The heater status and usage screens keep collecting state after their views are destroyed, for example when the fragment goes to the back stack. They can then update views that no longer exist, and extra collectors pile up each time the view is recreated. Collection should stop and restart with each view.

In HeaterStatusTabFragment, three coroutines run StatusTabCollectStatesCoroutine's collectStates, the fragment's own collectStates and HeaterStatusTabStateCollector. They are all launched on the fragment's lifecycleScope. That scope lasts as long as the Fragment object, not its view, so on a back-stack transition these jobs keep running against a torn-down view. When the view is recreated, the same setup runs again and starts a second set of collectors. HeaterUsageFragment has the same problem with UsageStatesCoroutine. I am moving all of these launches to viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I could instead keep Job handles and cancel them by hand, but that adds bookkeeping for the same result.

viewLifecycleOwner throws when no view exists, so I still need to confirm that both call sites run during or after view creation, and not in onCreate. The collectors may also have their own started/stopped gating; the usage comment suggests it, but I have not checked. A test should go away from each screen and come back, then assert that exactly one collector is active and that nothing touches views after onDestroyView.